The binding implementations for the mine screen and several other screens and adapter items compare and notify variables using bare integers such as 59 and 22. Comments are all that tie those numbers to names like userNameStr or isShowEdit. If the set of binding variables changes, these numbers silently point at the wrong variable. Each binding should refer to its variables by their generated ids so that the code stays correct when the ids shift.

Today FragmentMineBindingImpl's setVariable checks 59 for userNameStr and 22 for isShowEdit. The setters call notifyPropertyChanged with the same literals. The numbers are kept in line with the variable ids only by hand and by a comment. If the ids get renumbered, setVariable would cast a value into the wrong setter or return false for a real variable, and observers would be told the wrong property changed. Replacing each literal with its constant from com.video.aiqumiao.BR keeps the dispatch and the notifications tied to the names. The comment that explains the numbers no longer applies, so I am trimming it. The dirty-flag logic stays as it is.

This is not confined to one file. The history, video, AI paint works, feedback and make-video adapter bindings use the same pattern, so each needs the BR import and the same substitution. Where a listener checks fieldId == 0 for a change to the whole object, I am using BR._all instead. I am checking that every name I reference actually exists in BR. A test should call setVariable with BR.userNameStr and BR.isShowEdit and confirm it returns true. It should also confirm that an unrelated id returns false and that observers receive the matching BR id.